The bidding ad's handling of a successful bid response reads its win and loss notice URLs through accessors with an unexplained `_2` suffix. The code should use the standard generated list accessors for these repeated fields, matching the rest of the ad SDK's protobuf usage, so it compiles and reports bid results correctly.

When a bid response comes back with a success code and a non-empty `adMarkup`, the current code in `BiddingAd` parses the price. It then pulls the win and loss notice URL lists through `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()`. Both lists are serialized with `JSON.toJSONString` and passed to `notifyBidResult`. The `_2` form is unclear. The repeated-string accessors protobuf normally generates are `getWinNoticeUrlList()` and `getLossNoticeUrlList()`, and they already return a `ProtocolStringList`. I'm switching to those.

The same suffixed pattern appears elsewhere: `build_3()` in the config requester, plus several `...List_2()` calls in the config converter, strategy mapper and preset loader. I'm moving all of those to the plain accessors together, so no caller is left on a name that may not exist. The variable types and the JSON serialization stay as they are. A test should feed a success response that has win and loss URLs and check that both JSON arrays reach `notifyBidResult` unchanged. It should also check an empty list, which should serialize as an empty array.